Discovery can only be started by passing the phone's IP address to search, so callers cannot ask for a particular speaker. We want to search for a speaker by its uuid, in any letter case. Listeners should be told once that speaker is ready: at once if it is already known, otherwise as soon as it appears. Listening should follow the phone's address when it changes.

Right now search(localServerAddress) does three jobs. It stores the address, returns early if paused, and otherwise stops and recreates JmDNS on that interface with a listener for each service type. So "search" really means "start listening on this IP". The onServiceReady callback exists, but a caller has no way to name the speaker it cares about. Rather than overload the address argument, I'm splitting the two concerns. search takes a uuid and compares it case-insensitively. If a known device matches, it calls ready at once. If not, it records the lowercased uuid in a wanted set and calls list on the current JmDNS for each type, to nudge a refresh. The resolve handler then checks each device's uuid against wanted and removes and readies it on a match. onAddressChanged becomes the place where listening starts. It ignores a null address or the paused state, and skips a restart when JmDNS already exists and the IP hasn't changed.

Edge cases: a null uuid is ignored, a device without a uuid is skipped, and a search made before any listening just waits in wanted. The test needs to change to match. It should search a lowercase uuid before the address is set, and the speaker found through the address change must readiness-fire. A second search in uppercase must answer at once, so onServiceReady counts down twice.